In the parsed collect list, entries of type 5 all show the same icon, and every collect entry shows the same app name: both come from the featured item rather than from each entry. Each collect entry should show its own icon and app name, so the list displays the correct apps.

In the loop that builds collectList, each "c" entry is read into bJsonObject, and fields like sub_tag, package, bg and name already come from it. The icon for type 5 entries, though, is taken from dJsonObject's "app_icon", and every entry's app name is set from dJsonObject's "app_name". dJsonObject appears to be the featured "d" object, so it is the same for every iteration. That is why every collect entry carries the featured item's values. The fix is to read "app_icon" and "app_name" from bJsonObject, matching how the other per-entry fields are read, and to update the comment to match.

I keep the structure the same. The icon is still set only for type 5. The app name is still set for every entry after the type branch. The type 3 getJSONObject("name") call, which throws on a missing key, stays as it is. optString returns an empty string when a key is missing, so entries without these fields get empty values rather than the featured ones. A test should feed two "c" entries with different app_icon and app_name values plus a "d" object with different values, and check that each item keeps its own values.